Route-navigation tests can fail or flake. They read the started activity right after calling ARouter's navigation. ARouter's interceptors now run off the main thread, as they do on a device, so the activity may not have started yet when the test checks. These tests need to wait for the real navigation to happen before asserting.

Right now the WebActivity test builds the "/web/common" route and calls navigation(home). It then reads shadowOf(home).getNextStartedActivity() straight away and expects a WebActivity intent. The interceptor chain now runs on a background thread and only later starts the activity on the main looper. At the moment of the check the shadow probably has nothing queued yet, so the intent is null and the test fails. The same pattern shows up across the route tests, such as the home tab, banner and 1v1 list tests.

I am not adding a sleep or idling in each test. Instead I put one shared helper in LiveTestSupport. It runs the paused main looper through idleUntil until peekNextStartedActivity() is non-null, and only then takes the intent. idleUntil already has a time cap, so if nothing ever starts the test fails instead of hanging. In this test I import the helper and call it in place of the direct shadow read. The assertions on the WebActivity class name and on the loaded URL stay as they are.